The default notification channel id for the step counter is written out as a literal string in the initialize signature, while the same value already exists as a shared constant that documents itself as matching that default. The two can silently drift apart if one is edited. The default should come from that single shared definition. While touching this object, the worker-enqueue and sensor-check helpers carry needless temporaries and could be tidied without changing behaviour.

Right now initialize defaults notificationChannelId to the literal "Step counter notification", and Constants.STEP_COUNTER_SERVICE_NOTIFICATION_CHANNEL_ID holds the same text, with a comment saying it "matches" the initialize default. That matching is only by convention. The fix is to make the parameter default reference the constant directly, so there is one source of truth. The constant's comment then stops describing a coincidence and should say it is the default channel id of initialize. The note that the worker reads the stored id instead stays, because callers can still pass their own id and the worker uses whatever was stored. I won't touch how the worker reads it. Callers passing an explicit id are unaffected, and the default value's text is identical, so existing channels keep the same id.

In the same object I'll inline two locals. In initStepCounterWorker, workInstance is used once, so I'll call WorkManager.getInstance(context) inline. The unique name, the ExistingWorkPolicy.KEEP policy and enqueue stay as they are. In isStepCounterSensorExist, the misleadingly plural sensors variable goes away and I'll return the null comparison directly. A test could pin that initialize's default equals the constant, and that the sensor check returns false when getDefaultSensor yields null.